On the watermelon video cleanup screen, leaving the screen while a scan is running stops the scan. When the user comes back, no result is shown. Also, the scan callback rebuilds the list that the adapter reads from the scan's own thread, which can clash with the UI. The scan should keep running while the screen is in the background, and its result should appear on return. The list should only change on the main thread.

Right now onStop calls FileWaterMelon.stop() along with unregistering from EventBus. Because of that, any trip to the background ends the scan that attachActivity started, and the user never sees its result. I'm moving the stop into a new onDestroy override, called before super.onDestroy(). That way the scan survives onStop and is torn down only when the activity goes away for good. The EventBus unregister stays in onStop. Whether the later result handling copes with the EventBus being unregistered while the scan finishes in the background still needs a look.

The result callback clears mArrayList and adds rows to it directly from the scanner thread. The adapter reads that list. I'll build the rows into a local ArrayList instead, then clear and refill mArrayList inside runOnUiThread. MB[] and the total are still computed in the callback as before. TikTokActivity has the same two problems and gets the same fix. A test should pin down three things: a scan that finishes while the activity is stopped still shows its rows on return, stop is only called on destroy, and mArrayList is only touched on the main thread.